On the foreign-currency block, calling one of the amount validity toggles (exchange rate, net, exempt, meat-withholding, commercial margin, VAT, VAT-not-retained) can fail just by switching the flag. The toggle goes through the normal value setter, so when the setter's range check rejects zero, clearing or restoring a field throws instead of simply changing its presence. Toggling a field's validity should never be refused because of the placeholder zero. It should still reset the stored amount to 0 and still act only when the flag actually changes, and the documentation should describe this accurately.

Each setValid method for the amounts in OtraMoneda (setValidTpoCambio, setValidMntNetoOtrMnda, setValidMntExeOtrMnda, setValidMntFaeCarneOtrMnda, setValidMntMargComOtrMnda, setValidIVAOtrMnda, setValidIVANoRetOtrMnda) does nothing when the requested flag equals the current one. Otherwise it calls the matching public setter with a BigDecimal of 0 and then writes the requested flag. The doc comment says that setter also sets the flag to true, so that side effect is simply overwritten a line later. The real problem is the setter's range check. For any field whose allowed range probably excludes zero, that check throws an LtException. Then a plain validity toggle, which never meant to record 0 as real data, blows up. The zero is only a reset placeholder, so it should not be validated.

I'll have each of these methods assign 0 straight to its backing field (_tpoCambio, _mntNetoOtrMnda, _iVAOtrMnda and the others) and leave the flag assignment and the "only on change" guard as they are. The setter path has two effects: the range check and setting the flag to true. I don't want either of them here, because the flag is set explicitly right after. I considered relaxing the setters' range checks to let zero through. I'm rejecting that, because those checks guard real user input and should stay strict. The methods keep their throws LtException clause. It is now probably never triggered from these bodies, but removing it would change the signatures for callers. I'll update the doc comment on setValidTpoCambio to say the zero is stored directly without the range check, and keep the note that turning a value off and on again gives 0, not the earlier amount.

For edge cases: calling with the current flag value still leaves the stored amount untouched. Switching from false to true now marks the field valid while it holds 0, even where the setter would reject 0. That matches the documented reset behaviour, and the caller is expected to set a real amount afterwards. Other setValid methods elsewhere in the class that go through their setters still need a look, so the whole class behaves the same way. I should also check whether serialization re-validates the stored amounts.

A test should, for each of these fields, set a real amount and then call setValid(false) without any exception. It should then check that the flag is false and the value is 0. Calling setValid(true) should leave the flag true and the value 0 rather than the earlier amount. Calling setValid with the same flag as before should leave a previously set amount unchanged. Where a field's setter rejects zero, the test should confirm the toggle still succeeds.